On the purchase-return out-warehouse order list, a slow response for an earlier page can arrive after the list has moved on to another page, for example after a refresh back to page 1. The stale results are then appended to the list, producing duplicated or misordered orders. Only results for the page currently wanted should be shown.

The request is built with the current value of the `page` field, and the callback appends `response.e()` to `orderList` whenever the response succeeds and is non-empty. The callback never checks which page it belongs to. If `page` changes while a request is in flight, for instance when a refresh clears `orderList` and asks for page 1 again, the late reply is still appended, mixing pages or duplicating orders. I will capture the page value in a final local, `requestPage`, when the request is built. In `onResponse` I will return early when it no longer equals `page`.

I prefer this to tracking or cancelling the in-flight call because it is local and needs no change to the request plumbing. The check sits inside the non-empty branch, so stale empty replies still take their existing path, which probably deserves a look. A test should start a page-2 request, reset to page 1, deliver the page-2 reply late, and confirm `orderList` holds only page-1 data.